The JPEG search loop in JpegSearcher, which slides a buffer over a file and collects embedded JPEG hits, is hard to follow. The flag that marks the last short read has a cryptic name. The detect request and format entry use one- and two-letter names. There is a redundant cast, and a log message string is built but apparently never used. I want the loop tidied so it reads clearly and is easier to maintain, with exactly the same search results, offsets and return count as today.

Today the loop keeps `n` as half of `buffer.length` (going through an extra `buffer_length` local) and walks the lower half of the buffer looking for markers with `isJpegMarkerAt`. For each marker it builds a `DetectRequest` called `ra` from the first entry of `jpegScanner.getFormats()`, which it casts to `ZipFormatEntry` and names `je`. It sets the path and the absolute offset `i + offset` and calls `analyze`. Then, while holding the lock on `task.getResults()`, it creates a thumbnail and adds the request only if the bitmap is non-null, recycling the bitmap straight away. A local `msg0` is concatenated from the path and offset. As far as I can tell nothing reads it, but I should confirm that before I delete it. The end-of-file handling uses an `Integer gt_buffer_size`: it is null until a read returns fewer than `n` bytes, and then it is set so that the next pass scans the last chunk and returns `count`.

None of this is a bug. The problem is that the names hide the intent. I'll rename the flag to `shortRead`, since that is the condition it records, and rename `ra`/`je` to `request`/`format`. I'll drop `msg0` and compute `n` straight from `buffer.length`. I'm keeping the nullable Integer rather than switching to a boolean, because the aim is to leave the control flow exactly as it is. Dropping the cast only compiles if `getFormats()` already returns a list typed as `ZipFormatEntry`, so I need to check that signature first.

Because behaviour must not change, a test should pin down the hit offsets and the returned count on a file with several embedded JPEGs. That should include a file whose length is not a multiple of `n`, so that the extra final pass after a short read still finds a marker in the last chunk. Entries whose thumbnail comes back null should still be left out of the results.